The custom ToggleButton widget and its change-listener interface use single-letter method names. The listener callback is a(View, boolean) and the interface itself is called a_2. The state query is f(), the setters are d() and e(), and a()/toggle is also a single letter. Every screen that uses a toggle reads as noise. The expense-claim, application and schedule screens call these methods to sync layout visibility and to decide what goes into a saved bill. The API should have descriptive names so these screens can be read and maintained. Behaviour must not change.

Today the claim-bill base activity defines an anonymous OnToggleChanged whose callback is a(View, boolean). The switch on the button id picks the layout to show or hide for the associated-travel and cash-advance sections. The activity calls that callback by hand in several places. During setup it passes associatedTravelToggle.f() and cashAdvanceToggle.f() so the layouts match the toggles' starting state. After the relation and cash adapters are refreshed, it calls setToggle(true/false) and then the callback with the same value. buildBill reads f() to decide two things: whether cashAdvanceBillMap is turned into WriteOffCashAdvanceBill entries, and whether relatedBillId is set as the daily-expense or business-trip id. Nothing in those names says f() means "is on". The comment in buildBill has to spell it out.

The problem is naming only. The widget's methods carry meaningless one-letter names. In some screens the listener interface is referred to as ToggleButton.a_2, and the base class here uses the name OnToggleChanged. I want one readable vocabulary. The callback becomes onToggle(View, boolean). The query becomes isToggleOn(). The explicit setters become setToggleOn() and setToggleOff(). The flip method becomes toggle(). The interface is ToggleButton.OnToggleChanged everywhere. setToggle(boolean) already has a decent name, so it stays.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation. Callers would keep drifting between them, and the interface method has to be a single name anyway, because every implementer overrides it. A straight rename makes the compiler find every call site. An implementer that still overrides a() would no longer satisfy the interface and would fail to build. That is exactly the check I want.

Other files have to move together with this one. The widget itself needs its methods and interface renamed, and so does every implementer of the interface: CreateScheduleActivity, TravelApplicationBillCreateActivity, DailyExpensesApplicationBillCreateActivity and probably others. Those screens call f(), d(), e() and a() directly, and they also invoke their own a() callback to sync state. Comments that mention a() or f() by name should be updated so they don't go stale. For example, the buildBill comment here and the "runs showDefaultPaymentType in a()" note in the travel application screen. I still need to check the layouts and any other subclasses of the base claim activity for stray references.

Edge cases are mostly about not changing semantics during the rename. The null checks before isToggleOn() in buildBill must stay as they are. associatedTravelToggle and cashAdvanceToggle can be absent on some screens, and the guards around associatedTravelLayout and cashAdvanceVerifyLayout in setup remain. The order in the adapter-refresh paths also matters. setToggle comes first, then the manual callback, so the listener sees the new state, and that sequence is kept. I also have to be careful that the rename of the widget's a() to toggle() doesn't collide with the callback a() in classes that implement the listener. After the rename they are distinct names, which is cleaner.

For tests, behaviour must be identical. I'd test buildBill with the cash toggle off and assert that the write-off list is empty. I'd test it with the toggle on and assert one WriteOffCashAdvanceBill per map entry. A third case: the travel toggle is on, and the right related id is set for each bill type. On the UI side, I'd check that an empty relation adapter leaves the list GONE and the toggle off, and that a non-empty one shows it with the toggle on. In the schedule screen, an all-day schedule should turn the toggle on and reformat the times through onToggle.